The XPCOM glue code hard-codes numeric status codes such as -2147467262, and only sometimes explains them in a trailing comment. That is hard to read and easy to get wrong. The factory's QueryInterface should return a named "no interface" error, in line with the related browser and DOM classes.

ExternalFactory.QueryInterface returns -2147467262 in two places. One is the early exit when riid or ppvObject is null. The other comes after it zeroes ppvObject for an interface it does not support. Only the first of these carries a comment saying the value is NS_ERROR_NO_INTERFACE. The same literal appears across Factory, DOMEmbeddingSite, DOMBrowser, JHTMLWindow and MozillaBrowser, along with -2147467261 for the null-pointer case and -2147467263 for not-implemented. I want every call site to refer to a named constant on XPCOM, so the meaning sits in the code and not in a comment.

In this file I replace both returns with XPCOM.NS_ERROR_NO_INTERFACE. The value stays the same, so callers that compare the result see no difference. XPCOM is already used here for memmove, so no import is needed. XPCOM has to define NS_ERROR_NO_INTERFACE, and MozillaBrowser's use of XPCOM.NS_NOINTERFACE suggests both names should resolve to the same value. I still need to check that each named constant equals the literal it replaces. A test should confirm that an unsupported IID still yields -2147467262 with ppvObject zeroed.